The list widget's core methods are hard to follow because nearly every local variable has a single-letter name: i, j, k, l, m, n, o, e, f and bl. The comments describing hit-testing, row rendering, scrolling, scrollbar dragging and keyboard selection have to refer to these letters, and one lambda parameter is misspelled as "entrance". Please give these locals descriptive names so the comments and the code read naturally and the file is easier to review and maintain. Behaviour must not change in any way: same rows hit, same rows drawn, same scroll amounts, same selection movement.

Today getEntryAtPosition, render, renderList, ensureVisible, the scrollbar branch of mouseDragged, moveSelectionIf and removeEntry all use letters for their locals. The comments have been written around those letters ("k is the pixel offset below top", "f turns mouse pixels into scroll pixels"), so a reader has to keep a mapping in their head. The need here is readability, not a bug. I'll keep every expression and every condition exactly as it is and only rename.

The names should describe what each value is. In getEntryAtPosition, i and j are the horizontal bounds, so minX and maxX. k becomes offsetY and l becomes row. In render, i and j are the row left edge and the top adjusted by scroll, so rowLeft and scrolledTop. In renderList, the letters map to entryCount, index, rowTop, rowBottom, rowHeight, rowLeft and rowWidth. That makes the renderHovered, renderSelected and entry.render calls read as their parameter lists. In ensureVisible, j is reused for both the top and bottom checks, so margin fits both uses. In the drag handler, e, i, j and f become maxScroll, listHeight, thumbHeight and scrollPerPixel. The worked example comment should be updated with those names, keeping its numbers: 200, 500, 80, 2.5 and 25. In moveSelectionIf, i is the step, j the next clamped index and k the current index. bl in removeEntry becomes removed, and the lambda parameter entrance becomes entry.

I considered going further, for example extracting helpers or collapsing the reassignment inside ensureVisible's second if. I'm choosing not to. Keeping the statement shapes identical, including the assignment inside the condition and the for-loop header that assigns next, means the change can be checked mechanically: each line differs only in identifiers. The class_3532 and method_ calls stay as they are, since they belong to the wider API and not to this method's locals.

Edge cases are really about not breaking anything. The local rowLeft in renderList holds this.left, while render's rowLeft comes from getRowLeft(). These are separate methods, so the shared name is not a clash. Still, I should note the different sources so nobody assumes they are the same value. I have to make sure no new local shadows a field. The names I picked (minX, offsetY, margin and so on) probably don't match fields, but I should check the class. In moveSelectionIf, next must stay declared outside the loop, because the loop condition assigns it. The comments mentioning k there need rewording to "the index".

Nothing outside these methods should need to change, because all the renamed identifiers are locals or lambda parameters. Subclasses and callers of these methods are unaffected, so I don't expect other files to change.

For tests, behaviour is what needs pinning down. getEntryAtPosition with top 40, y 95, scroll 30 and itemHeight 20 should return entry 4. It should return null when x is outside left..left+width, when y is above the list, and when the row index is past the end. A drag with listHeight 200 and content 500 should scroll 25 for a 10 px move. moveSelection with nothing selected should pick index 0 in either direction, and it should stop at the ends. removeEntry should clear the selection only when the removed entry is the selected one.